The help screen's ad code does not use the Google Mobile Ads SDK's public API. It refers to ad types, callbacks and methods by short, unclear names such as g_2, a_2, l_2, MobileAds.b and adView.a/b/c/d. This makes the screen hard to read and maintain, and it ties the build to those names instead of the published SDK. The ad behaviour should stay exactly as it is: a banner, and an interstitial that shows as soon as it loads, plus the same pause, resume and destroy handling. The only change wanted is that the code uses the SDK's documented classes and methods. The other ad screens need the same treatment.

Today the Help activity sets up ads inside a try block in onCreate. It reads the ad unit id from Strings.adUnitId and calls MobileAds.b with an anonymous S0.c_2 whose a(S0.b_2) is empty. It builds two requests through new g_2.a_2().g(). The local one goes to the interstitial and the field one goes to the banner through adView.b. The interstitial loads through a_2.b with a Z0.b_2 callback. Its a(l_2) logs the error under logTag and clears interstitialAd. Its b(a_2) calls setAd, which stores the ad and calls e(Help.this) if the ad is non-null. In the lifecycle methods, onDestroy calls adView.a(), onPause calls adView.c() before super.onPause(), and onResume calls adView.d() after super.onResume(). All three are guarded by an adView null check.

None of these names say what they do. I can tell what each one is only from where it is used. The call in onDestroy is destroy, the one in onPause is pause, the one in onResume is resume, and the one that takes the request is loadAd. The builder chain is AdRequest.Builder().build(). The static call that takes the activity, the unit id, the request and a callback is InterstitialAd.load with an InterstitialAdLoadCallback. Its failure and success hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and e on the ad is show. Initialization is MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete(InitializationStatus).

I could have kept the short names and added a thin layer of wrappers around them. That would only hide the problem and leave the code tied to names that are not the SDK's contract. Using the documented types directly is simpler. Each call maps one to one, so control flow does not move. The odd imports from M0 and Z0 go away, and the com.google.android.gms.ads imports take their place.

I need to keep several details intact. The two separate AdRequest objects stay: the local one shadows the field and feeds the interstitial, and this.adRequest feeds the banner. The comments explain that split. The null guards on adView must remain, because the try block can throw before adView is assigned. The mirror ordering around super.onPause and super.onResume also stays. The inner setAd keeps its null check before show, and failures still set interstitialAd to null. The same mapping applies to NotificationShow, where the interstitial is shown from the back-key handler rather than on load. It applies to More_from_developer too, and to SelectWordList, which also holds a rewarded ad that I will move to RewardedAd and RewardedAdLoadCallback. Other files probably need the same pass, and the build configuration still needs a look to confirm the published SDK dependency is what gets resolved.

A test should first show that the project compiles against the SDK with no leftover references to the old short names. On the Help screen, it should check that the banner loads and that a loaded interstitial shows at once. It should check that a failed load logs under INTERSTITIAL_AD and leaves interstitialAd null. Finally, pausing, resuming and destroying the activity should call pause, resume and destroy on the banner without crashing when adView was never assigned.